The wall-drawing code in TileMap keeps the screen position of each wall run in locals named `_startX` and `_startY`. The leading underscore and the vague "start" say little about what the values hold, and the name is used in three separate branches. I want clearer, consistent names for these locals so the drawing loop is easier to read and maintain. Behaviour must stay exactly the same.

In the wall rendering loop, each place that flushes a pending run of wall images computes a screen x from `ox` and the column and a screen y from `rowY` plus 21, with another 21 when `half == 1`. It then calls `Sprites.drawImage(g, x, y, image + run)`. This happens in three branches: the step case, the case when the wall image changes, and the final flush after the column loop. All three put the results in locals named `_startX` and `_startY`. The underscore prefix is unusual for Java locals and does not say the values are the pixel position of the wall strip, so I'm renaming them to `wallX` and `wallY` in all three blocks.

This is only a rename. The arithmetic, including the shift-and-scale expressions and the half-row offset, stays exactly the same. Each pair of variables is scoped to its own block, so reusing the same new names in all three places causes no clash. I'd rather not pull the repeated computation into a helper here. The x expression differs in each branch (`step`, `2`, or just `col`), and folding it together would mix a refactor into what should be a safe rename. No other files use these locals. No new test is needed, though rendering a map with multi-tile walls before and after should give identical output.